Callers of SpaceItemDecoration pass its orientation as bare integers (1, 2) or borrow LinearLayoutManager.VERTICAL. This makes it unclear which spacing each list gets and makes it easy to pass the wrong value. Callers should state vertical or horizontal spacing by name, so each call site reads correctly at a glance.

In the teacher list setup, the decoration is built as SpaceItemDecoration(1, 25, 0). A reader can't tell what 1 means without opening the class. Elsewhere the same argument is 2 in grid adapters, and one topic list passes LinearLayoutManager.VERTICAL, whose value probably doesn't even line up with the decoration's own meaning of 1. The real problem is the mix of conventions. The fix is to use named constants on SpaceItemDecoration, VERTICAL and HORIZONTAL, and reference them everywhere. I'm not reusing RecyclerView's or LinearLayoutManager's constants, because their numeric values may differ from what the decoration expects.

Here I only swap 1 for SpaceItemDecoration.VERTICAL. The spacing of 25 and the trailing 0 stay as they are. The constants have to keep the values the old literals had, VERTICAL as 1 and HORIZONTAL as 2, or every existing list shifts. Other call sites need the same rewrite: the coupon list, the topic list, the topic cards and the comment grids. A simple test should confirm the constants equal the old literals and that vertical offsets are still applied.